HttpClientManager passes bare numbers (35, 53) to NetworkErrorMessageAction when a resource download or a head upload fails. Nobody reading it can tell what those codes mean. The code should name these message codes, so that error paths stay readable and consistent with the rest of the client.

In HttpClientManager, the download error path calls NetworkErrorMessageAction.getInstance().doAction(35). The upload error path calls doAction(53). Both wrap the call in a try that catches NoInitDoActionException. The integers are message identifiers, and the project already keeps them in com.nortetra.common.MessageConstant. From its names, DOWNLOAD_RESOURCES_MSG and UPLOAD_HEAD are probably the entries for these two cases. I still need to confirm that they hold exactly 35 and 53, so that what listeners receive does not change.

I'm doing the same cleanup in ActivityMessage (109 becomes ACTIVITY_LIST) and in the network-error callbacks that compare against 3 (HEART_BEAT_MSG), so the code is consistent across the client. I'll use the shared constants rather than private local ones, so each value stays defined in one place. The only edits in this file are importing MessageConstant and swapping the two literals.

A useful test triggers each failure path and checks that the listener receives the same integer as before.